Two small bugs need fixing in the Hershey font code. The alignment check before measuring width compares against ALIGN_LEFT twice, which makes the test redundant. The space-glyph fallback can read glyph 0x41's bounds when a font has exactly 0x41 glyphs, which is one past the end. Both should behave correctly.

When the anchor position is computed, the condition `alignment != ALIGN_LEFT && alignment != ALIGN_LEFT` tests the same thing twice. It already works as "not left aligned", so non-left text gets its width measured and shifted. The second operand looks like a leftover or a typo, and I can't be sure what it was meant to be. Since right and centre both need the width, a single `!= ALIGN_LEFT` is the right intent, and behaviour doesn't change. I'll simplify it instead of guessing at another constant.

The real bug is in the bounds setup. `0x41 <= glyphCount` lets the space glyph copy minX/maxX from index 0x41 even when glyphCount is exactly 0x41. The valid indices then stop at 0x40, so the read overruns the array or uses stale data. Making it `<` sends that case to the last-glyph fallback, as the comment says it should. A test should load a font with exactly 0x41 glyphs and check that the space bounds match the last glyph. It should also check that fonts with more glyphs still take their bounds from 0x41.